The predoc dossier search does not honour "and" when several criteria are combined. Entering both a first name and a surname with the "and" operator finds nothing, even for dossiers that match both. Other combinations fail the other way: when one criterion (name, cursus, status or period) matches nothing, or the name and cursus matches share no dossier, the search still returns dossiers that match only the remaining criteria. With "and", the result should be exactly the dossiers that satisfy every criterion given, and an empty list if any one of them has no match. The "or" searches should behave as they do now.

In `getFormDetails`, the name and surname conditions are joined into one `sWhere` string with `getSqlOperator()` and run through `getFormDetails` on the subscription manager. Each form-detail row carries a single `fieldname`/`fieldvalue` pair, so a condition like "fieldname = firstname … and fieldname = maritalname …" asks one row to have two field names and can never match. That explains the empty first name plus surname search. The domain filter is also appended as " AND domainid=…" with no parentheses, so with "or" it binds only to the last clause and probably lets other domains into the results.

For the "and" case I keep the name condition in a separate `sNameWhere`. `sWhere` then carries only the surname condition, presumably through the existing branch that runs when nothing is appended. I run a second query for the name with the same domain filter, collect its subscription form data, and `retainAll` it against `vTemp`. I could build a self-join or an EXISTS subquery in SQL, but the manager only takes a where fragment over form details. Intersecting in Java stays within what the code already does. `retainAll` relies on `SubscriptionFormDataValue.equals`. Whether that compares by identity or by subscription id still needs checking, because each call to `getSubscriptionFormData` may return a fresh object. I also wrap `sWhere` in parentheses before adding the domain clause, so "or" and "and" both stay scoped to the domain.

`resolveVector` has a related fault. It falls back to the status list whenever `vTemp` is empty. But `vTemp` is also empty when name and cursus results exist and simply share no dossier, and then status-only dossiers leak through. The fallback should apply only when `vUsers` and `vCursus` are both empty, meaning no name or cursus criterion contributed anything. I'll add a short comment there because the distinction is subtle.

That still leaves one gap. If a criterion was entered but matched nothing, its vector is empty, and `resolveVector` cannot tell that apart from a criterion never given. So in the calling method, when `isOr` is false, I return an empty vector early. That happens if names were given and `vUsers` is empty, if a cursus was given and `vCursus` is empty, or if a status or period was given and `vFormData` is empty. I use `isNumber` on status and period as the signal that those were supplied, which I assume matches how `getSubscriptionFormData` treats them. The "or" path is untouched.

Tests should cover these cases. With "and", a first name plus surname that match the same dossier return it, and a pair matching different dossiers returns nothing. With "and", an unmatched cursus alongside a matching status returns nothing. Name and cursus results with no common dossier, plus a status, must not return the status list. With "or", first name and surname still return the union, limited to the requested domain.